Extracting an archive can write files outside the destination folder when an entry name contains parent-directory segments such as "../". `extract(destDir)` should refuse any entry that would land outside `destDir` and report failure, while normal nested entries still extract as before.

Right now `extract` builds each target with `new File(destDir, entry.getName())` and creates or writes it without checking where that path really resolves. A name containing ".." therefore climbs out of `destDir`. My plan is to canonicalize `destDir` once before the loop, then canonicalize each entry's file and require that it either equals the root or starts with the root plus a separator. I throw an `IOException` when it does not, which probably reaches the method's existing handling so that `extract` reports failure. I prefer canonical paths over scanning names for "..". A string scan would also reject harmless names like "a..b" and would miss links that point elsewhere. Canonicalization handles both.

The trailing separator matters. Without it, a sibling folder such as "out-other" would pass a plain prefix check against "out". If the root already ends in a separator, as a filesystem root does, I don't add a second one. The check runs before the directory branch, so directory entries are covered too. An entry that resolves to the root itself, such as "./", is allowed. Tests should show three things. An entry "../x" makes `extract` fail and writes nothing outside `destDir`. An entry "../out-other/x" is rejected. Ordinary nested files and directories still extract.